The ID picture screen is hard to read and easy to misread. It uses bare numbers where Android has named constants. It passes -1 to setResult and compares resultCode against -1, and it calls setVisibility(8) on every card indicator. It also adds redundant casts to CharSequence and passes empty varargs arrays to ToastUtils.showShort. A reader has to know that -1 means RESULT_OK and 8 means GONE, and one comment exists only to explain that. The screen should read cleanly and idiomatically, with behaviour exactly as it is today. The same cleanup is going on across the other activities.

Today the activity finishes by putting the "finshed" flag into an intent and calling setResult(-1, intent), with a comment saying that -1 is Activity.RESULT_OK. onActivityResult bails out when resultCode != -1. The upload success handler, and the block that hides all seven card indicators when existing pictures are loaded, call indicator.setVisibility(8) repeatedly. Toasts go through ToastUtils.showShort(text, new Object[0]). TextUtils.isEmpty and TextView.setText get arguments with explicit (CharSequence) casts.

None of this is wrong at runtime. The problem is that the intent of the code sits behind numbers and noise. The numbers are the real hazard. If someone copies 8 thinking it means INVISIBLE, or changes -1 without knowing what it stands for, the cards change how they are laid out or the caller stops seeing the result. A constant like Activity.RESULT_OK or View.GONE says what it means, so the comment explaining -1 can go.

I'm keeping the change purely mechanical. I could pull the seven nearly identical indicator blocks into a helper keyed by request code, since the code is clearly asking for it. But that changes structure, and here I only want to swap literals and drop casts so each edit is easy to verify. Whether to collapse the branches is a separate decision. The request-code dispatch, the rule that both a non-empty path and status 3 are required, and the behaviour of storing an unknown request code in the map without touching any view all stay as they are.

Each substitution has to preserve meaning exactly. RESULT_OK is -1 and GONE is 8, so setResult and the resultCode check compare the same values as before. GONE, not INVISIBLE, keeps the indicators from taking up space. Dropping new Object[0] relies on showShort being varargs, so the call with no extra args resolves to the same overload. I should confirm that no other showShort overload with a CharSequence parameter makes the call ambiguous. The CharSequence casts on String arguments add nothing for isEmpty or setText(CharSequence). The Chinese title literal "证件信息" stays byte-for-byte identical. So does the "finshed" key, which callers read under that exact misspelling, and I'm leaving it alone on purpose.

The file needs View and Activity imported if they aren't already. View is probably present because of the click listeners, but I'll check Activity. The same pattern appears in the listing upload, insurance purchase and car-info edit activities. In the insurance switch, the flag values 0 and 4 become View.VISIBLE and View.INVISIBLE, and the explanatory comment shrinks there too. I'll apply the same rules everywhere so the codebase ends up consistent.

A test should pin down that finishing sets RESULT_OK with the "finshed" extra, and that a non-OK result in onActivityResult causes no upload. It should check that a successful upload with status 3 and a path hides the matching indicator with GONE, and that a different status only shows the toast a second time and leaves the map and views untouched. Because the intent is zero behaviour change, simply confirming that existing flows still pass is the main bar.